When a user hides a menu entry such as 序言 in the book menu, it still shows up in the generated electronic book. It stays in the contents page and among the pages, both on returning to the book and after opening it again. Hidden menus should be left out of the book's contents and pages so the book matches what the user chose to show.

Right now the flow in NewGenBookViewModel reads the book data inline. With notNetLoad == true it tries readLocalBookCache on the cached file first. Otherwise, or if the cache read gives null, it calls getBookDataModel with the top activity as the LifecycleOwner. It then sets genInfo and PageLayoutConfig.genInfo and wraps bookModel.result into a MakerState for GetBookDatasTransform3. Nothing filters the menu list, so whatever the cache or server holds, hidden entries included, reaches the contents and page generation. The hidden flag is probably stored locally on the menu rows (the test checks "hidden" == 1), so it has to be applied when the data is loaded.

I want to move loading into its own transform step, constructed with cacheDir, groupId, the view model and the net-load flag. It should also keep only the displayed menus before the result goes to the transform 3 and 4 steps. A separate step keeps the pipeline readable, like the other steps, and lets me reuse it. I have to keep the cache-then-server rule, set PageLayoutConfig.genInfo before pages are made (the line-graph code reads it), and fill bookVo and genInfo on the emitted MakerState. It also needs to handle hidden children and an empty or null menu list. The test should hide 序言 and then check that it is gone from both the page menus and the contents items. It should check this on going back to the book and again on a freshly opened book fragment.